The main window's accessor for its top-level frame is called getCanvas2. It returns the ChemDoodle frame, not a canvas, so the name misleads anyone writing or reading code that shows, packs or hides the window. It should get a name that says it is the main frame.

Today MainWindow exposes the top-level ChemDoodle frame through getCanvas2(). The GUI tests use it to pack and show the window before they drive the mouse, and to hide it in their @AfterAll cleanup before EditorWindow.close(). In MainWindowTest the result is even stored in a variable of type ChemDoodle named frame, which shows how badly the name fits. I want to rename the accessor to getMainFrame(). I will do a plain rename and not keep a deprecated alias. An alias would leave two names for one object, and every caller is something I can update myself.

Besides the MainWindow class, each caller has to move to the new name. That includes MainWindowTest, DrawPolylineTest, the context-menu tests, CrosshairsTest, the widget tests and any non-test code that calls the old name, which I still need to find. Behaviour should not change at all. The existing tests keep pinning that down by packing, showing and hiding the same frame, so I don't need a new test. Once everything compiles, a search for getCanvas2 should come up empty.